The inventory detail's adjustment sheet is still drawn by a dialog function from the separate `screens2` UI package, unlike the app's other action dialogs. It should be shown through the common dialog mechanism in `app.ui.screens`. Saving state, dismiss-to-reset and save must behave exactly as before, so this screen no longer depends on `screens2`.

Today, when `state.showAdjustmentSheet` is true, `InventoryDetail` calls `itemAdjustmentDialog` from `app.ui.screens2`. It passes the item, `state.isSaving` and a dismiss lambda that sends `ResetIntent`, plus a trailing lambda that just forwards type, amount, description and notes to `save`. `save` is a `TransactionSaveLambda` built with multiplier 1 and remembered on `vm` and `item`. That trailing wrapper adds nothing, so I can hand `save` over directly. I'll build an `ActionInvoker2` for the dialog kind with the same item, saving flag and reset lambda, and render it through `Lowered`.

The two numeric arguments, 0 and 9, are unclear to me. I still need to check `ActionInvoker2`'s constructor to confirm that they select the adjustment dialog and its first-commit behaviour, and I'll leave a short comment saying so. I also need to check whether `itemAdjustmentDialog` has other callers before the `screens2` version can go.

A test should pin down four things:
- the sheet appears only while `showAdjustmentSheet` is set;
- dismissing it dispatches `ResetIntent`;
- confirming it invokes the remembered save with the entered values;
- `isSaving` still reaches the dialog.